Nothing exercises the way a family member opens a watch wallet for a wearer who has none yet. From the device manager, the wallet button should lead to a real-name check. There the wearer's name and ID number are entered. A number that fails validation must be refused with "请输入正确的身份证号" and must not create a wallet. A valid number, including one ending in X, must open the wallet. The manager should then label the button "手表钱包" and take the user into the wallet itself. Without a test, a regression anywhere in this path would go unnoticed.

The wallet tests so far start from a wallet that already exists, seeded through host.state.openWatchWallet. They then check recharging, fund details and similar screens. The step that creates the wallet goes through RealNameAuthActivity, and no test reaches it, so I want one that walks the whole path a user takes. The path starts in the device manager: tap device_manager_rl from the mine page, then wait for the list to load. Then tap watch_wallet and assert that the auth screen is what opens.

To fill in the form, I look up the inputs by the hint the user sees ("佩戴者姓名", "佩戴者身份证号") rather than by view id. That keeps the test tied to what is on screen. I add a small helper that searches the decor view's touchables for an EditText whose hint matches and sets its text. It fails with an AssertionError naming the hint if no field matches, so a renamed hint breaks loudly instead of silently typing nowhere.

There are two cases. The first number, 110105194912310021, should be refused. It is probably rejected on its check digit. The test should see the "请输入正确的身份证号" toast and find host.state.watchWallet for the wearer still null, which needs the assertNull import. The second number ends in X and must pass. That pins down that the trailing X is accepted as a check character. After it, the auth activity should be finishing.

Robolectric does not deliver activity results on its own, so I pass the auth screen's intent and result code to the manager through shadowOf(manager).receiveResult. Then I let the manager refresh. The test should assert that the watch_wallet text reads "手表钱包" and that tapping it now opens WatchWalletActvity rather than the auth screen again. This checks that the manager reacts to the result rather than assuming a fixed state.